The comment list and its view holders reach impression tracking through several inconsistent routes. Holders variously call getImpressionManager()/getImpressionGroup(), impressionProvider with impressionKey, or getImpressionProvider().addImpression, and build impression items through different CommentUtils helpers. The provider contract also still exposes a categoryName that no longer matches what holders need, which is the impression position. Several list item classes are referenced by outdated names. Every list, reply and detail holder should bind impressions the same way, through one manager, group and position, so impressions are reported consistently and the code compiles against the renamed commentcore item types.

Right now CommentListViewHelper takes impressionManager, impressionGroup and impressionPosition as private constructor properties. It then hand-writes overrides of getImpressionManager(), getImpressionGroup() and getImpressionPosition() that just return them, and builds its CommentListLogger through getImpressionManager(). The impression provider interface now declares impressionGroup and impressionPosition as vals, and I am renaming its categoryName to impressionPosition. Getter-style overrides therefore no longer line up. The cleanest fix is to make the three constructor parameters `override val`, delete the getter methods, and pass impressionManager straight to the logger. I'll check whether impressionManager is declared on CommentImpressionProvider itself or on another interface the helper implements. Either way, once these are properties the Kotlin compiler produces the JVM getters, so any Java callers probably still work unchanged.

I could keep the explicit getter methods and add property wrappers beside them. That would leave two ways to reach the same value, and that duplication is exactly what caused the drift between holders. Properties in the constructor are shorter and make the helper the one source of truth.

The same vocabulary has to reach every consumer. DiggReplyViewHolder, ReplyItemViewHolder, BubbleReplyViewHolder, CommentItemViewHolder and NormalCommentViewHolder should all call callback.impressionManager.bindImpression(callback.impressionGroup, comment.createImpressionItem(callback.impressionPosition), view). This replaces the mix of CommentUtils helpers, impressionKey, impressionCategory, getImpressionName() and the addImpression path that takes a position plus list items. createImpressionItem and styleCommentHeader become extensions on Comment in commentcore.

The commentcore item classes are renamed too. In this file NormalCommentItem becomes CommentItem2 and CommentsHeaderItem becomes HeaderItem, so the adapter registrations must use the new types. CommentItemData and CommentListItem2 move from list.model to list.item, so holders importing them need updated imports. The CommentDetailBaseFragment ImpressionGroup anonymous subclass overrides b(), a() and c(), which are unclear names. I'm renaming them to getKeyName(), getListType() and getExtra(), importing ImpressionManager from its new package, and referring to the event param helper as eventParamHelper. Other implementers of the provider interface and DetailActions probably need the same property-style conversion, so I'll search for them.

A test should confirm three things: that the helper exposes the constructor-supplied manager, group and position through the interface; that the logger gets that same manager; and that binding a comment holder calls bindImpression with the group and an item created from the position. I also want to confirm that HeaderItem and CommentItem2 still map to CommentsHeaderDelegate and NormalCommentAdapter.